Several identifiers in the program screen are misspelled, so they mislead anyone reading them. The field for the Slow Acclimation raw file is named as if it were "Show" acclimation. The field for the LPS soft corals file says "Soth". The local list that holds only the bundled program names is spelled "Progran". The setting screen has a similar typo, "passowrd", on its change-password text view. The names should be spelled correctly so they match what they hold and are easier to search for. Program selection and loading must behave exactly as before.

The program activity keeps one static int per bundled raw program file. Two of those fields are misspelled. mShowAcclimationFile holds R.raw.program_1_slow_acclimation, and mLPSSothCorals holds R.raw.program_8_lps_soft_corals. Both are read in the switch on the program name that picks which raw resource to open. The acclimation field is read twice: once for the "Slow Acclimation" case and once in the default branch. The comment there says the default catches any name that is not bundled, including device program names. In the list-launching code, a local called preSetProgranList keeps only the eight bundled names and is passed to the list screen under the "preSetlist" extra. A comment beside it repeats the same misspelling.

None of this is a runtime bug. The resources are right and only the names are wrong. "Show" for "Slow" is the worst one, because it suggests a different program altogether, and searching for "slow acclimation" would not find the field. Fixing the names keeps each field readable next to the raw resource it points at.

This is a pure rename, so I change each declaration together with every use. For the acclimation field that means the declaration, the "Slow Acclimation" case and the default branch. Missing the default would break the build, which at least makes a miss obvious. I also fix the comment that names the local list. The intent extra keys "preSetlist" and "allList" stay as they are. The receiving list activity probably reads those exact strings, and changing a key on one side only would quietly give it a null list. I leave the case labels and the display strings alone too, since they are matched against names the user chooses. In the setting activity the field txt_setting_change_passowrd becomes txt_setting_change_password. I still need to check every use of it in that class, such as the findViewById assignment and any click handling. Only the Java field name changes, not a layout id.

I considered also looking at odd names like mIncreaseCoralGrowth, but they are spelled correctly enough. Widening the rename only adds risk to a change meant to do nothing.

There is no behavior to test beyond compiling. A reasonable check is that picking each bundled program still opens the matching raw file. A name that is not bundled should still fall back to the slow acclimation file. The list screen should still get both the preset list and the full list.